Several identifiers in the game code are too cryptic to follow: the button callbacks in the UI layer take a parameter called `handle`, and elsewhere there are fields such as `a`, `STATUS` and `aa`. Rename them so a reader can tell what each one holds, with no change in behaviour.

In the UI layer, both anonymous Button subclasses (the pause button and the jiaSu speed-up button) override `down(int handle)`. The argument identifies the pointer or touch that pressed the button, but `handle` does not say so. Neither body reads the parameter, so renaming it to `pointerID` is purely local. An override's parameter name does not have to match the base class, so Button itself probably needs no change, though it is worth checking that its declaration uses the same name for consistency.

This is part of a wider readability pass. `tt.a` becomes a coin-arrival counter, `PlayerHuoJian.STATUS` becomes the vertical bobbing state, and `effect_flower.aa` becomes the angle step. Every use of each renamed field has to be updated across the project, or the build fails. Since logic is untouched, no new test is needed. A build, and a quick check that the pause and speed-up buttons still respond, is enough.